The code generator loses type information when it turns atomic constants into Java source. A value whose type is a built-in subtype, such as xs:integer or xs:int under xs:decimal, comes back at run time as its primitive type, so generated queries can behave differently from interpreted ones. Constant sequences also compile to iterator constructions that generated code may fail to build against. Compiled constants should keep their built-in type and compile cleanly.

In the atomic-value case, anything that is not a plain xs:string is built by casting its lexical form. The cast target is `value.getPrimitiveType().getFingerprint()`. For a value labelled with a built-in subtype of its primitive, the subtype is dropped, and the regenerated value carries the primitive label. My fix is to read `value.getTypeLabel()` and use its fingerprint when the label is a `BuiltInAtomicType`. Otherwise I fall back to the primitive type. A user-defined schema type cannot be rebuilt through `BuiltInType.getSchemaType`, so the fallback keeps the old behaviour for those values rather than emitting a lookup that has no built-in answer. I also need the `BuiltInAtomicType` import. The string branch tests the primitive fingerprint 513, so I should check whether a string subtype, for example xs:token, also reaches that branch and is left as a plain StringValue.

In `compileToIterator`, the generated code currently uses `EmptyIterator.getInstance()` and `new ArrayIterator(...)`. I will emit `EmptySequence.getInstance().iterate()` and `new SequenceExtent(items).iterate()` instead. These rely on classes the code already uses for values, and the new deploy test builds its sequences the same way. The imports in the generated source probably need a look to make sure `SequenceExtent` is among them. A test should compile a constant such as an xs:integer and confirm that the reconstructed value's type label matches. It should also iterate compiled empty and non-empty sequences and get the same items back.